When a battle is won, the clean-up before the win screen leaves units and bullets behind and can drive the on-screen counters below zero. The next battle then starts with stale objects and bad counts. Winning should leave both sides' men and all bullets cleared, with every counter at zero.

On entry, WinScreen.Active plays the sound and then runs three while loops. Each loop calls Delete_Game_Man_Left(0), Delete_Game_Man_Right(0) or Bullet_Delete(0) while the matching gamePrefs counter is above zero. Those delete calls already lower the count themselves, but each loop also decrements the counter after the call. So every pass subtracts two. That deletes only about half the entries, and when an odd count reaches one, the counter ends at -1. The comment above the loops gets this wrong in the same way.

The fix is to drop the extra decrement and let the delete call own the count. Rewriting the loops as index-based for loops would fight with how the deletes shift the arrays, so I keep the while loops. LoseScreen and the GameMenu exit-to-menu path use the identical pattern, so they need the same fix and a corrected comment. A test should put several men on each side and some bullets on screen, including odd counts. It should then trigger each of these paths and check that all three counters are exactly zero.